The dots indicator swaps its ViewPager2 page-change callback through unclear internals: it removes the old one straight from `pager.q.a` and adds the new one with `b(...)`. The code should use ViewPager2's public callback API instead. Readers can then follow it, and it keeps working if those internals change.

In MultiTaskRunnable2, once the pager has an adapter with at least one item, I take the indicator's current `pageChangeCallback` and remove it by reaching into `pager.q.a`. I then build a fresh `DotsPageCallback`, attach it with `viewPager.b(...)`, and sync it to the current item. The behaviour seems right, but `q.a` and `b` are unclear names. Poking a field list directly also skips whatever bookkeeping the pager does, which makes the code fragile. ViewPager2 offers `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`, so I'll switch to those and keep the ordering and the `syncPosition` call unchanged.

The same cleanup of `b` and `e` over to `registerOnPageChangeCallback` and `setCurrentItem` is happening in the click listeners and ViewPagerPaginator, so this file should match them. One edge case is a first pass where the old callback was never registered. Unregistering should probably be harmless then, but I still need to check that against ViewPager2's behaviour. A test should confirm that re-running this leaves exactly one active callback and that the dots still follow page changes.